When loading the next page of the "who saw him" viewer list fails and no response arrives, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of viewers is skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that did not load.

The request callback in WhoSawHimActivity has onDataReceived, which maps the body onto WhoSawHimBean and updates viewers, totalPages and the adapter. It also has a completion step that calls finishLoadMore when pageIndex > 1 and finishRefresh when pageIndex == 1. pageIndex has probably already been bumped before a load-more request goes out. When the request fails, the error path only shows a toast, and nothing rolls the counter back, so the failed page is lost. I plan to give the anonymous callback a boolean that onDataReceived sets. In the load-more branch of the completion step, if that flag is still false, I decrement pageIndex. The flag lives on the callback instance, so each request starts fresh and I need no shared state to reset. I put the check only in the pageIndex > 1 branch, so the counter can reach 1 at the lowest and never drops below it.

That changes the invariant stated on totalPages. pageIndex no longer "only grows or resets to 1", but it still never goes below 1, so it still cannot equal a totalPages of 0, and I reword that comment. A successful but empty page counts as received and keeps the advance, which matches the existing behaviour for empty pages. I still need to confirm that the completion method runs on the failure path too; otherwise the rollback never happens. A test should fail a load-more request, then trigger load-more again, and assert that the same page index is requested. It should also check that a successful load-more still moves to the next page.